When the quick-swipe view is not placed at the top-left of its parent, its key symbols and highlights are drawn offset, and can end up partly or fully outside the visible area. They should fill the view's own area wherever the view sits in the layout.

In onDraw, destDrawArea is filled from getTop(), getBottom(), getLeft() and getRight(). Those values are the view's position in its parent's coordinates. The canvas onDraw receives, however, is already translated to the view's own origin. So whenever the view has a nonzero offset in its parent, everything drawn into destDrawArea moves by that offset. That includes the highlight setters, which read the rectangle from the most recent draw according to the comment. The cause is mixing parent coordinates with local coordinates.

The fix is to describe the rectangle in local coordinates: top and left at 0, bottom at getHeight(), right at getWidth(). The size stays the same, because width and height equal right minus left and bottom minus top. Only the origin changes. For a view already at 0,0 nothing changes. A test should place the view with a nonzero margin or offset inside a parent and check that destDrawArea after a draw starts at 0,0 and matches the view's width and height.